The dialogs drive their tweens with bare integer type codes such as 1, 3, 4, 5, 7 and 8. A reader cannot tell which sprite property each tween animates, and any reordering of the accessor's types would silently break them. The tween calls should name the property they animate.

In the loading dialog, revolveCoin builds a sequence that flips each coin frame on and off with Tween.set(coin, 5). Only the comment says that 5 means the sprite accessor's opacity. The other dialogs do the same thing: DailyBonus uses 1 and 5, the coin buy menus use 7, and EditProfile uses 1, 3, 4, 7 and 8. Each of these is a magic number whose meaning lives only in the accessor's switch. I will replace each number with the matching named constant on SpriteAccessor, which are OPACITY, POS_XY, POS_X, POS_Y, ROTATION and SCALE_XY, and add the import in every dialog. I will also update the comments that still talk about "tween type 5" or "tween type 7".

I am choosing the accessor's own constants over local constants in each dialog so there is a single source of truth. The constants must keep exactly the old integer values, or the animations will change. Behaviour should be identical. A sensible test is to check that each constant equals the integer it replaces, and that getValues and setValues still read and write the expected property for it.